The Robolectric test classes covering news and matches each define a private one-line `open` helper that only forwards to the `OpenedScreens` rule's `open`. The same wrapper is copied into several classes, and the name hides who actually owns the activity lifecycle. I want these classes to call the rule directly, so that every screen a test opens clearly goes through the rule that tracks it and closes it afterwards. Test behaviour must not change: the same activities open with the same intents.

In NewsTest, the private generic `open(type, intent)` does nothing beyond calling `screens.open(type, intent)`. It is bounded on `FragmentActivity`, which is the only reason that import is there. MatchTest has the identical helper. `launch`, `openArticle`, `openMatchTab`, the match detail opener and the retry test all use this wrapper. A reader has to look it up to learn that the `screens` rule is really doing the work. Because the wrapper is duplicated, it can also drift if one copy is edited.

The fix is to delete the wrapper from both classes and write `screens.open(...)` at each call site. Moving the helper into a shared base class would also remove the duplication. I choose not to, because `screens` already is the shared abstraction and a base class would add another layer. With the helper gone, nothing in either file references `FragmentActivity`, so I can remove that import. `Intent` is still used for the detail intents, so its import stays.

I need to confirm that `OpenedScreens.open` accepts an optional intent and returns the typed activity, so calls without an intent still compile. Its exact signature still needs a quick look. No new test is needed. The existing NewsTest and MatchTest cases should pass unchanged, because the splash→main launch, the match tab, the retry test, the article detail and the match detail flows exercise every rewritten call.